The customer-service view has names that don't describe what they hold. The two clickable tile fields are named with an "Ll" prefix as if they were LinearLayouts, but they are declared as RelativeLayout. The parsed group number is held in a snake_case local. The clip object in the copy helper uses the "m" member prefix even though it is a local. This misleads anyone reading the click handling. I'd like these names brought in line with the types and conventions the rest of the SDK's views follow. Behaviour must not change at all: same layout, same tags, same copy and chat handling.

Right now ViewCustomerService keeps two RelativeLayout fields, mLlGroup and mLlQQ. It assigns them the QQ group tile and the QQ tile while building the content. onClick compares the clicked view against them by identity. A match on the group tile copies the mTvQQGroup tag. A match on the QQ tile copies the mTvQQ tag and may then launch the chat intent. The API success callback reads "qq" and "qq_group" from the data object into locals named qq and qq_group. A non-empty value sets the matching TextView's tag and text and shows the copy icon. copy() builds a ClipData it calls mClipData and puts it on the clipboard.

Nothing here is broken. The trouble is that the names point the wrong way. The "Ll" prefix suggests a LinearLayout, but the declaration is RelativeLayout. A reader scanning onClick could assume the wrong parent type. The "m" prefix on a method local suggests a field. The snake_case local mixes up the JSON key with the Java variable. The same cleanup is going through sibling views: idNumber replaces ID in the name-auth view, tvCompanyAccount and layoutLoading in the auto-login view, qqlogin in the YYB login view. This file should match them.

I'll rename the fields to mRlGroup and mRlQQ. That keeps the member prefix and fixes the type hint. The local becomes qqGroup, and the clip becomes clipData. I considered changing the field types instead, but that would alter layout behaviour, which is out of scope. A broader refactor of onClick is also out of scope, such as switching to view ids, which setId already assigns. Keeping the identity comparison preserves exactly what happens today.

Each field has one assignment site in the layout code and one comparison in onClick, so all four uses move together. The JSON key string "qq_group" must stay as it is; only the Java local changes. The tag, the "群号：" prefix text and the copy-icon visibility logic stay identical. That includes the path where an empty value leaves the tag null and copy() ignores the empty string. I still need to check that no other class reaches these package-private fields by their old names. They aren't private, so something in the same package could touch them.

There's no new behaviour to test. A quick regression check is enough. After a successful fetch, tapping the group tile should put the group number on the clipboard. Tapping the QQ tile should copy the QQ number and proceed as before. With empty values, tapping either tile should copy nothing and show no toast. A compile of the project confirms no stale references remain.